HTTP answers still in flight when a test ends can land in the next test and act on that test's app, for example leaving a stale KEY_DRIVER_INFO behind. Today only CallTest guards against this. Every test built on the shared AppTest base should wait for pending answers before teardown.

Right now CallTest has its own @After method, settle. It reads the OkHttp Dispatcher from OkHttpUtils' client and loops: it waits until runningCallsCount is zero, runs idle() so the callbacks posted to the main thread get delivered, and repeats while a callback has started a new call. No other subclass of AppTest does this, so any test whose screens fire requests can leak late answers into whichever test runs next. The fault is not specific to CallTest. It belongs to the shared harness.

I am moving settle into AppTest as a protected method and calling it first in tearDownHost, before the controllers are paused, stopped and destroyed. That way callbacks still reach the activities they were meant for. I am not leaving it as a separate @After in the base class, because JUnit gives no ordering guarantee between a superclass @After and tearDownHost, and the settling has to happen before destruction. CallTest then drops its own method and the OkHttpUtils, Dispatcher and After imports it no longer uses. Keeping the method protected lets a test call settle mid-test if it needs to. A regression test would check that an answer left in flight at the end of one test no longer changes state seen by the next.